The navigation visit counter still reads and writes its stored per-tab counts through the old `extensions.SharedPreferencesExtensions` helpers. Those object get/put helpers are being consolidated elsewhere, so the counter needs to use the new home. The same stored map must keep round-tripping unchanged.

Right now `NavigationVisitCounter` loads its per-tab visit map with `SharedPreferencesExtensions.getObject` on the default prefs, under `PREFS_KEY_MAP` and with `visitCountsType`. It falls back to an empty map when that returns null. When it increments a tab, it copies the loaded map into a mutable one, adds one to that tab's count (default 0) and writes it back with `SharedPreferencesExtensions.putObject`. The object get/put helpers are moving into `app.logout.PreferencesKt`, so this class has to follow them. The calls take the same arguments: the prefs, the key and either the type or the map. That makes it a plain swap of import and receiver. I keep the null fallback and the increment logic as they are.

I'm not writing a local wrapper. A private copy would make the helpers drift apart, and the counter should share serialization with other callers. Other users of the old extensions probably need the same move. I should also check that the new `getObject` reads data that the old `putObject` wrote. A test should write a map with `putObject`, read it back, and confirm that an increment on an empty store gives a count of 1.